On the 6-minute K page, the power-index chart at the bottom of the page is zoomed in, but it shows no time labels under its bars. Without them a user cannot tell when each visible bar happened. That chart should label several of its visible bars with their times, as a time axis normally does, so the page can be read at a glance.

The zoomed 6-minute K puts a power-index chart, second_sub_chart_sign_combineChart, at the foot of the page. The likely cause is how that sub-chart's XAxis is set up in the fragment or a shared chart helper, which still needs a look. Label drawing may be turned off there, the label count may be too low for the zoomed window, or granularity may drop labels once the chart is zoomed. The top candle chart is probably not the right place for the labels, because the power-index chart is the one at the bottom edge. I would rather enable and tune its labels than add a separate text view, since the valueFormatter already maps x values to times.

The test should check what is actually rendered, not the configuration. I will draw the chart onto a Canvas that records the text of every drawText(String, x, y, paint) call. Then I build the expected times by calling xAxis.valueFormatter on each whole x from lowestVisibleX to highestVisibleX. The test asserts that at least three of the drawn strings match those times. Using the chart's own formatter keeps the test independent of the date format. The threshold of three is enough to show the labels spread across the bars rather than one stray label.